The Robolectric tests each set up a provider's last known position on their own. RulesTest has private helpers for it, and GpsWebMapTest builds the Location inline. The test driver only offers a way to push a fresh fix to listeners. The tests should share one way to preset a last known position and reach the location manager, so the setup is not copied from test to test.

RulesTest has a private lastFix that builds a Location and calls shadowOf(lm).setLastKnownLocation. It also has a private locationManager() that looks up LOCATION_SERVICE from RuntimeEnvironment. GpsWebMapTest repeats the same five lines inline for the network provider. Driver.fix builds its own Location and looks up the manager with the string "location" before calling simulateLocation. So the "new fix" and "position before start" cases build their Location in three separate places.

My plan is to move the manager lookup and a shared Location builder into Driver. Then fix and a public lastFix both use them, and RulesTest and GpsWebMapTest call Driver's versions. I prefer this to keeping copies per test class. One difference: Driver's builder sets the time, and the removed RulesTest helper did not, so last known locations now carry a timestamp. That could matter if app code checks fix age, so it needs a look. Once the helpers go, the Location and LocationManager imports that only they used become unused and come out. The existing tests should still pass unchanged in what they assert.